Profile results now reach the settings manager as transport-layer results, but the profile handler still expects the old operation result type, so it no longer fits the listener callbacks. It should accept the transport result. When a profile comes back without an avatar, the account views should also reload.

The handler in AppSettingsManager takes an operationResult and a nullable UserProfileModel. It checks operationResult.isSuccess on the old operations.OperationResult, and only a success writes values into UserPreferences. The settings listeners now pass a transport.Screen2. I see it in ObserverRegistry's proxy, where onProfileLoaded receives a Screen2. This handler is probably the one behind that callback, so it has to accept Screen2. Screen2 exposes a public final boolean success field and has no isSuccess getter, so the check becomes operationResult.success. I import Screen2 under the alias OperationResult. That keeps the parameter type readable and avoids renaming it throughout the method, instead of spreading Screen2 through a settings class where the name is unclear.

In the branch where the avatar is cleared, I still blank the avatar external id and the local path. I replace the profile-events avatar notification with internalEventController.accounts.refresher.refresh(), so account screens reload. I still need to check that this refresher exists on the controller. A failed result, such as one built by Screen2.fromException, must leave every stored value untouched whatever the model holds. A null model is already handled by the safe calls. Tests should pin down three things. A failed Screen2 changes no preferences. A success with no avatar empties both avatar fields and triggers the refresh. Every remaining caller should pass Screen2.